The simple bottom sheet helper is being consolidated alongside the other sheet helpers in the extensions package, and its parameter is now named for what it carries: a message. The notification permission rationale prompt must keep working with the helper's new home and signature.

Right now NotificationPermissionRequester imports showSimpleBottomSheet from dialogs and passes the settings text as title, with NotificationSettingsOpener as the action. The helper now lives in extensions next to showBottomSheet, as MainActivity.showSimpleBottomSheet(message, action), so this call site no longer compiles. I only need to repoint the import and rename the named argument to message. The helper still forwards message as the sheet's title, so what the user sees should stay the same.

The action parameter is now a plain nullable () -> Unit instead of SheetAction. NotificationSettingsOpener is passed as the action, so I still need to check that it is a function type with no arguments that returns Unit. If it isn't, I should adapt it instead of wrapping it here. MessageShower needs the same import and argument rename. A test should check that the rationale branch shows the settings message and that confirming opens notification settings.